The error getters on AResData (getError, getErrorNo, getErrorMsg) read the underlying map directly, unlike the class's other accessors. They should return values the same way the rest of the response fields do, so error information behaves consistently for callers.

Right now getError, getErrorNo and getErrorMsg each call data.get with their DataKeys.Error key. Everywhere else, reads probably go through the class's own getData(key) accessor. So the three error fields skip whatever that accessor does, which may be null handling or value conversion; I still need to check that in the class body. If data is ever missing, or a value is stored in a form getData normalises, the error getters could return something different from the other getters, or fail where they would not.

The simplest fix is to send all three through getData(key) and leave the setters and keys alone. Adding separate null checks inside each getter would copy logic the accessor probably already has. A test should build a response with no error keys and check that each getter gives the same result getData gives for an absent key. It should also round-trip setError, setErrorNo and setErrorMsg through their getters.